The home screen test mixes two checks. It asserts that Home lists its seven tabs, and it also drives the College tab and waits for its fragment. College-tab behaviour deserves its own coverage alongside the other tab tests, not a quick "a CollegeFragment exists" check tacked onto the tab-title test. The home test should check only the tabs, under a name that says so.

Right now `homeHasItsTabsAndTheLastOpensColleges` reads every tab title, compares them against the seven expected labels, then selects tab 6. It waits for the `ViewPager` to reach item 6 and asserts that some fragment in the support manager is a `CollegeFragment`. That second half only proves a fragment was created. It duplicates what the tab helper does: `tab()` selects a tab, idles the main looper and returns the fragment's view, and `settle` lives there too. Both helpers are moving from `TabsTest` into `AppTest` so every test can share them. The College tab is better covered through that helper, probably with real checks on its list.

So I'm trimming this test to the title assertion and renaming it `homeHasItsTabs`. The `CollegeFragment` import and the `shadowOf` static import become unused, so they go. `ViewPager` and `assertTrue` may still be used by other tests in the file, and I need to check that before touching their imports. The remaining test should pin down only the exact ordered list of tab titles. I also need to confirm that the College tab is covered somewhere else, so no coverage is lost.